Editing URL links on diagrams does not work properly. A link placed from the palette with a relative URL does not reliably point into the diagram's own folder. Double-clicking the link, or choosing Edit > Properties with it selected, should open Edit Link showing the link's current URL. A new URL entered there should appear on the link and survive Save All and a restart. Cancel should change nothing.

In editContents I take de as the link and ask it for its parent container. A double click on the text row, or a selection on the frame, can hand me an inner shape rather than the link itself. So I first map whatever element arrives to its owning link through getLinkForElement. I still need to check that it covers both the name text shape and the frame. For an existing link, the previous spec is made relative to a source URL. Today that URL comes from the diagram's registered element via getRepresentedURLs(...)[0]. That may not be the file the diagram is saved as. I will take it from parentContext.getDiagram().getApplicationContext().getURL(diagram) instead, so the shown relative spec lines up with the folder that urlDir is built from.

For entered text that is not a file path, the code first tries URLFactory.newURL(urlStrEntered) and resolves against urlDir only when that returns null. Text like "docs/spec.html" probably does not come back null, so it never lands in the diagram's folder. I will always resolve with URLFactory.newURL(urlDir, urlStrEntered). Standard resolution should leave a full "http://..." spec untouched. A test should check that a relative entry yields an absolute URL under the diagram's folder. It should also check that both double click and Properties show the current URL, that OK updates the text, that Cancel keeps it, and that the value persists after reopening.